The search-result click handler has vague names. Its field is called resultsHandler and its constructor parameters are just itemClickAction, searchViewModel and i, so a reader cannot tell that the callback opens a note or what the int selects. The names should say what each thing is, so the search screen code is easier to follow and maintain, and behavior should stay exactly the same.

SearchResultHandler keeps a kind, an ItemClickAction and a SearchViewModel. When it is invoked it calls k on the action with the clicked integer and the view model's vaultUnlocked value, read at click time. Both switch branches do the same thing. The field name resultsHandler is misleading because the object is the note-click callback, not a handler of results. The constructor parameter i hides the fact that it is the kind. SearchScreenContent builds this handler with kind 1 from its own callback field, so I am renaming both sides to onNoteClick so the flow reads clearly from the screen down to the click.

This is a pure rename. I am not touching the duplicated switch or the order of arguments passed to k. Collapsing the branches would be a behavior-neutral cleanup too, but it belongs in a separate change. The things to check are that no other caller reads resultsHandler and that the constructor argument order (action, view model, kind) is unchanged. A test should check that clicking a result calls k with the index and the current vaultUnlocked value for both kinds.